The helpers that save and load common preferences hardcode the preferences file name as a literal string, while the rest of the app keeps that name in a shared constants class. Both should use the one shared definition, so they cannot drift apart and quietly read or write a different file.

Right now `savePref` and `loadPref` each call `getSharedPreferences("CommonPreferences", MODE_PRIVATE)` with the name typed inline. `TelveroConstants` already defines `COMMON_SHARED_PREFS`, so nothing else needs to change for this to compile. So I can import it and use it in both methods. The mode, the `putString` path and the `getString(pref, null)` default stay as they are. I'm not adding a private constant here, because that would just create a second copy of the name. Routing both methods through one helper that returns the prefs would be tidy, but it isn't needed for this.

The main risk is the constant's actual value. I still need to confirm that `COMMON_SHARED_PREFS` is exactly "CommonPreferences". If it differs, values already stored on devices would seem to disappear after upgrade. A test should save a value with `savePref`, read it back with `loadPref`, and also read it directly through `getSharedPreferences(TelveroConstants.COMMON_SHARED_PREFS, ...)` to show that both paths hit the same file.